In the crash handler class ExceptionCapture, two private names are misspelled: the field holding the previously installed default uncaught-exception handler and the private method that processes a throwable. The typos make the code harder to read and search. I want both spelled correctly, with no change to how crashes are handled.

Right now the constructor stores the handler that was registered before this one in defaultExceptionHander, then installs itself with Thread.setDefaultUncaughtExceptionHandler. uncaughtException calls handleEcxception. That method returns false for a null throwable and otherwise calls SaveDeviceInfo. When it returns false and the saved handler is non-null, control goes to the saved handler. In every other case the process calls System.exit(1). Nothing is broken. The only issue is the misspelled identifiers, which make grepping for "handler" or "handleException" miss them.

Both identifiers are private, so I can rename them inside this class without touching any other file. I rename the field to defaultExceptionHandler, in its declaration, the assignment in the constructor and both uses in uncaughtException. I rename the method to handleException, in its declaration and its single call site. I keep the control flow and the comments exactly as they are, because this is a pure rename. I leave the public static tranlateKeyword alone even though it also looks misspelled. It is public, so other code may reference it, and renaming it would be a wider change than this one. No new test is needed beyond confirming the class compiles and that existing crash-handling behaviour is unchanged.